The native ad view delegate and the offline utilities in the ads internals take and return views wrapped in the project's own handle type instead of the standard Play Services dynamic wrapper. Callers who already hold a `com.google.android.gms.dynamic.IObjectWrapper`, for example from `ObjectWrapper.wrap(view)`, cannot pass it to these calls without converting it first. Code that reads a native ad's drawable also goes through a separate unwrap helper. The wanted outcome is one wrapper type across these binder interfaces, their proxies and stubs, and the image reader. The transaction codes and argument order must stay as they are.

Today `NativeAdViewDelegateProxy` writes each view argument with `ParcelHelper.writeInterface` and sends it under a fixed code: 7 for the AdChoices view, 3 for the overlay, 6 for media and 9 for the price view. `setVisibility` writes the handle and then the int, and `setAssetView` writes the key string and then the view. `getAssetView` sends code 2 and turns the reply's strong binder back into a handle through `ObjectHandle.Stub.asInterface`. It recycles the reply only after reading the binder. None of this depends on which wrapper class is used, because only a strong binder goes over the wire. The Java type is what blocks callers.

The cause is that the delegate and offline-utils interfaces are declared against `wrapper.ObjectHandle`. The proxies, the stubs and `NativeAdImage` all follow from those signatures. Anyone working with the standard `IObjectWrapper` has to bridge between the two types. `NativeAdImage` also needs its own `ObjectWrapperUtil.unwrap` instead of `ObjectWrapper.unwrap`.

I will retype the signatures rather than add an adapter between `ObjectHandle` and `IObjectWrapper` at the proxy edge. An adapter would keep two parallel wrapper types alive and add a conversion on every call, with no gain on the wire. With one type, the stub's `IObjectWrapper.Stub.asInterface` calls and the proxy's writes probably agree on the interface descriptor. A local wrapper passed in-process should then come back as itself rather than as a foreign proxy. So I change the interface declarations, `NativeAdViewDelegateProxy`, `NativeAdViewDelegateStub`, `OfflineUtilsProxy` and `NativeAdImage` together. The `wrapper.ObjectHandle` and `ObjectWrapperUtil` imports go away in these files. Any other users of those types still need a look before they can go.

There are edge cases to keep. The comment says the stub always replies to code 2 with a null binder, so `getAssetView` must still return null, and `IObjectWrapper.Stub.asInterface(null)` should give that. A null view, as in `setPriceView(null)`, must still be written by `writeInterface` as a null binder that the stub accepts. The stub's case 1 falls through into case 3 to read the view after the key, and that order has to survive. Code 4 carries no arguments and only replies with no exception. In `NativeAdImage`, a non-Drawable from unwrap still throws a `ClassCastException` that the surrounding catch does not handle. I am only swapping the unwrap call there, not changing that behaviour.

I keep the codes, the argument order and the recycle-after-read order in the proxy exactly as they are. I also keep the `synchronized ((SyncLock) this)` block in the stub's case 9. The method names in the delegate interface stay the same, so subclasses of the stub only change their parameter types.

A test should run a proxy against a real stub subclass whose methods all throw. That shows the stub parses each transaction without dispatching to them. It should pass an `ObjectWrapper.wrap` of a real `View` into every setter, and `setVisibility` with `View.GONE`. It should check that `getAssetView` returns null, that `setMediaContent` works with a value and with null, and that `setPriceView(null)` works. Raw transacts should show that code 4 is handled and an unknown code such as 42 is not. `asInterface` should return the stub itself for a local stub, null for null, and a proxy for a bare `Binder`. A second test should record what `OfflineUtilsProxy` writes and confirm it keeps writing the handle, then `str`, then `str2`.